The comments in DefaultItemAnimator refer to methods by one-letter names such as w(), x(), y(), z(), u(), p(), i(), j(), k() and a(). None of these names exists in the class or in the animator API it extends. Anyone reading the class cannot tell which callback or lifecycle method a comment means, so the notes on ordering and cleanup are close to useless. Please make every comment name the real method it describes, using the names a reader will find in the code or in RecyclerView's ItemAnimator API. Animation behaviour must stay the same.

The class has useful comments. They explain how holders move from the pending lists into the batched movesList and additionsList and then into the running lists. They also explain why a holder must leave addAnimations or removeAnimations before dispatchFinishedWhenDone checks isRunning, and why endAnimations cancels running animations only after every batch is drained. The trouble is that each of these notes names its methods with a single letter. The code calls the real methods: resetAnimation, isRunning, dispatchAnimationsFinished, dispatchAddFinished and cancelAll. A reader has to guess what p() or i() means, and a wrong guess makes an accurate comment mislead them.

Most letters can be pinned down from the code next to them. In dispatchFinishedWhenDone, the comment says i() runs only when every list is empty, and the body calls dispatchAnimationsFinished when isRunning() is false. So i is dispatchAnimationsFinished and p is isRunning. The MoveInfo comment says fromX and fromY are shifted by y() before they are stored. The shifting happens in the method that adds the translation to fromX and fromY and then calls resetAnimation, which is animateMove. The class comment lists the pending-list fillers as w, x, y and z, so they are animateAdd, animateChange, animateMove and animateRemove, in that order. u() is the step that moves pending holders into batches, which is runPendingAnimations. j() is what resetAnimation goes through to end earlier work on one holder, so it is endAnimation. k() settles everything, so it is endAnimations. a() in ViewPropertyListenerAdapter is probably onAnimationCancel, the callback the adapter leaves empty. I still need to confirm that against the adapter body.

I could rename the methods themselves, but that is not an option. They are overrides and callbacks of SimpleItemAnimator and ViewPropertyAnimatorListener, and their names are fixed by that API. I could also delete the comments, but that would lose real information about ordering. For example, removing the holder before the isRunning check is exactly what lets the last finishing animation trigger dispatchAnimationsFinished. The right fix is to keep each comment's meaning and change only the name it points at.

Some wording needs care. The full names are longer than the letters, so several comments now run past the line width and need rewrapping. When I rewrap them I should not change what they claim. The preAnimateAdd note should still say the alpha of 0 is restored to 1 on finish, by endAnimation, or by endAnimations. The note before the early isRunning return in endAnimations should still say that nothing is dispatched when nothing was batched or running. Where a comment names a method, I will use the bare method name without parentheses so the text reads as prose.

The same problem probably exists outside this class. Pager adapters and the custom Glide request classes likely have comments that point at one-letter methods too, and they should get the same sweep so the project is consistent. Beyond that, only CounterHelper's isTablet has to move, to isMusicEnabled, because it returns AppPrefs.isMusicEnabled.

Tests cannot check what a comment says. What they should confirm is that behaviour is unchanged. The animator should compile, and existing add, remove, move and change animation tests should pass untouched. dispatchAnimationsFinished should still fire exactly once after the last running animation ends. A simple search for leftover patterns such as a single letter followed by parentheses inside comments would catch any reference I miss.